The scholarships test holds the whole filter-panel routine inline: open the panel, pick country, state and city, apply, and check that the panel shows and hides. Internship lists in both dashboards need the same checks now. The routine should live once in the shared opportunity-screen test base, not be copied per screen.

Right now ScholarshipsTest's private filter method does everything itself. It opens the list and taps llFiltersBtn. It asserts that llScholarshipFilters is VISIBLE, then chooses countrySp and, if they are non-null, stateSp and citySp. It taps applyTxtBtn, waits for the list answer, and asserts that the panel is GONE. The only screen-specific parts are the panel id and the list/wait logic. The new internship tests want the identical steps against their own panel. So I'm lifting the click-choose-apply sequence into a protected filterBy(panel, country, state, city) on OpportunityScreenTest, which needs an assertEquals import there.

One ordering detail changes. The GONE check now runs right after the apply tap, inside the helper, so it comes before waitForListAnswer instead of after it. That should hold if the panel hides synchronously on apply, but it is worth confirming. The existing scholarship filter tests should keep passing unchanged and serve as the regression check.